The repository tests only check that raw entries are parsed with the right personal number and date. Nothing verifies that the team calendar screen, when it is built through the app's dependency graph for a given date, actually shows the signed-in user's team mates for that week. Coverage is wanted for that full path, so that wiring or grouping regressions are caught before they reach users.

The current test in TorleTixRepositoryTest checks entries coming from the repository, such as personal number "00123458" on 16 December 2026. It never touches the calendar view model or the Koin graph that builds it. A wrong binding, a missing parameter, or broken grouping in the UI state would all pass unnoticed. I'll add a test that opens a demo session via DemoSession.open() and gets the AppConfigRepository. It has to wait on refresh first, because the view model probably depends on loaded config. Then it resolves CalendarViewModel from the session scope with parametersOf the date 2026-12-15 and German week fields. Requesting it from the real scope, instead of constructing it by hand, is what makes the test cover the wiring.

uiState is probably a lazily shared flow, so the test launches a collector in viewModelScope. Otherwise the value would stay at its initial empty list. Work is posted to the main looper under Robolectric, so the test loops: it idles the main looper and sleeps briefly until the list is non-empty, with an 8-second ceiling so a failure can't hang the run. The assertion pins down that the first GroupedSection's title is "Jonas Beispiel". That value depends on the demo data, so I should confirm it against the demo source.